The product details screen shows the add-to-favorites button to shoppers who are signed out. Favorites need a signed-in shopper, so after signing out from the account screen the button offers an action that can't work. The button should be hidden when nobody is signed in, just as it already is for marketplace products.

Right now `updateFavoriteVisibility` in `ProductFragment` decides whether `mAddToFavorite` is shown by looking at one thing: GONE if `product.isMarketplace()`, VISIBLE otherwise. It never checks who is signed in. The account screen's sign-out probably clears the stored user through `PreferencesHelper.setUser(null)`. After that, an ordinary product still shows the favorite button, and tapping it has no shopper to save the favorite for. I will add a second condition to the same expression: the button is also GONE when `PreferencesHelper.getUser()` returns null. Keeping the decision in this one method means the marketplace rule and the signed-in rule live together. I still need to check that every place that refreshes the product view goes through this method.

For the test in `CatalogRulesTest`, I will first wait for the catalog to show "Crèmerie". Then I sign out the same way the account screen does, open the non-marketplace product "3000000010045" through `ProductFragment.newInstanceById`, wait for "Tomates grappe", and assert that `product_details_add_to_favorite` is GONE. The product is not from the marketplace, so the only thing hiding the button is the missing user.